When the player's spies reach a country, the news only says that they arrived. It carries nothing the spies actually learned. Espionage is meant to reveal a rival, so the spies' report should give the country's name, its total military potential and its treasury, both formatted for reading. If the country can no longer be found, the report should say that no information was gathered.

Right now SpiesController hands DivisionMissionsController the fixed string R.string.news_spies_report. When a mission's days run out, dayChangedEvent formats that string with the country's name and nothing else, so every kind of division mission ends in its own fixed, static message. I am turning that fixed message into an abstract report(action, division) hook on the base class. The saboteurs need the hook too, because their news has to state the share of the army they destroyed. For spies, report looks the country up with CountriesController.getCountryById(action.getCountryId()). It then fills the string with the country name, getMilitaryTotalPotential() and the rounded budget from getMainResources(), and runs both numbers through NumberFormatHelper.formatNumber. I prefer the hook to a growing switch on MilitaryActionType inside the base class because each mission's outcome belongs with its own controller.

The country can be null if it was annexed or otherwise removed while the spies were travelling. In that case I return a separate spy_report_no_info string instead of dereferencing null. The news_spies_report resource probably needs extra format arguments, and spy_report_no_info has to be added. A test should check that the report shows the current potential and the rounded treasury, and that a missing country gives the no-info text rather than a crash.